The in-app web login screen misbehaves. Its progress bar is pushed out of range almost as soon as a page starts loading, so it never shows real progress. And if a login error arrives with no message, logging that error crashes the app instead of returning the error to the caller.

In `MyHealthWebActivity`, the `WebChromeClient.onProgressChanged` callback passes `newProgress * 1000` to `activity.setProgress`. WebView reports progress as a percentage from 0 to 100. The window progress API expects a larger scale whose maximum is 10000, so the right factor is 100. With 1000, anything past about ten percent is out of range and the bar looks finished immediately. I'll scale by 100 so that 100 percent lands on the top of the range.

The `onError` handler calls `Log.e(TAG, e.getMessage())`. Many `Throwable`s carry a null message, and Android's `Log` rejects a null message with an exception. That would crash inside the error path itself, before `setResult(ERROR_CODE, ...)` runs. Wrapping the message in `String.valueOf` logs "null" instead. The intent extra under `ERROR_MESSAGE_KEY` can stay as the raw, possibly null, message so callers see what they saw before. A test should fire `onError` with a message-less exception and check that the result is still delivered.